The network theme list screen does not fit the view model it creates. When the screen sets up its PersonalizedThemeListViewModel, it fills the theme live data and the resource loader with types that model does not hold, so the screen cannot be built or run. The screen should set up the model with the types it actually uses, so the theme list loads again.

When a context is present, the fragment creates a PersonalizedThemeListViewModel and sets page to 1. It sets themeLiveData to a plain androidx MutableLiveData and resourceLoader to a ResourceLoader(3). It also sets informationCall, context, lifecycleOwner when the host is a LifecycleOwner, and themeListData. Those Kotlin property names need matching accessors on the Java model. The model keeps its state in fields such as pendingState, themeListener, asyncCall and resourceManager. The holder type it uses is N_2, which DownloadingUseCase already uses for its live state, and the loader type it uses is GridSystemFactory. So the fragment's assignments do not match the model's types.

The model's field types already run through the rest of the feature, so I align the fragment with them rather than move the model onto MutableLiveData and ResourceLoader. I change the import to N_2 and construct it with a nullable Any type argument. I swap the ResourceLoader import for app.grid.GridSystemFactory and keep the argument 3. Page, informationCall, context, the lifecycleOwner condition and the logging stay as they are. The model needs Kotlin-visible getters and setters under the names the fragment uses. Any observer of themeLiveData probably needs a look, because it now receives an N_2. A test should check that the fragment builds the model with page 1, an N_2 holder, a GridSystemFactory created with 3, and a lifecycleOwner only when the host is a LifecycleOwner.